The chat item view holders read theme colours from long, per-purpose fields on the colours provider, such as typingAnimationTintColor. This ties every holder to that provider's field names. I want the holders to read colours through one shared, shorter palette vocabulary so the theming stays consistent and easier to change.

Today AnimationItemViewHolder exposes public lazy `colors` and `styler` properties, both pulled from SdkFacade.dependencies. In bind() it takes the Lottie tint from `colors.colors().typingAnimationTintColor`. The sibling holders follow the same pattern with image placeholder, author-name and timestamp fields, so each one depends on the provider's long field names. The plan is to read through the `palette` extension in app.chat.view, which gives the animation tint as `accentColor`. It is probably an extension on the colours provider, and I still need to confirm it returns the same value as the old field. Otherwise the typing animation would change colour.

I keep the lazy values but make them private, renamed `themeColors` and `themeTint`. I keep `colors` and `styler` as public getters that forward to them, because callers elsewhere may still read them. The same shape goes into the video, image and text holders so they stay uniform. A test should check that the animation's "Base" layers get the palette accent colour, and that the `colors` and `styler` getters still return the same provider and styler instances.